In HomeFragment, and the same way in HomeTestActivity, the Handler that opens the mini-program once its .wgt package is ready has the generic name mHandler. Nothing in the name says what the handler does, so the download and version-check paths that post to it are hard to follow. It should be renamed to state its purpose plainly, with no change to behaviour.

Right now HomeFragment has a private final Handler field, mHandler. Its handleMessage checks msg.what == 0 and runs the open-mini-program logic. Three places post to it with sendEmptyMessage(0): the version-check branch when the local .wgt file already exists, the OkHttp-style stream callback after BaseApplication.set records the version, and the synchronous HttpUtil.downloadFile path. HomeTestActivity has the same pattern, and there the field even carries a comment saying it runs the open-mini-program operation. "mHandler" hides that intent, and I want both classes to use the same descriptive name so a reader can see at once that these sends trigger the open.

I'm renaming the field to openHandler in both classes and updating every sendEmptyMessage(0) call. The other choice is to pull the open logic into a plain method. I'm not doing that, because some of these calls probably come from background threads, and posting through the Handler is what moves the work back onto its looper. A pure rename keeps that behaviour. The message code 0 and the body of handleMessage stay as they are. I still need to search each class for any leftover mHandler reference, such as removeCallbacks calls in lifecycle methods, so the build doesn't break. A test can only confirm the flow is unchanged: an existing .wgt should still open right away, and a fresh download should still open once it finishes.